Several identifiers are misspelled: a status-mark view property in the team member row holder, the nested custom field update callback, and a map-bounds helper in the polyline editor. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In TeamMemberItemViewHolder, the private property holding binding.statusMarkView is named staustMarkView. It is used in two places in the bind logic. The dot is updated only when showStatusMark is true, and visibility is set on every bind so a recycled row never shows a stale mark. I am only renaming it to statusMarkView, so I keep that ordering and conditional exactly as it is. The binding field is already spelled correctly, so nothing in the layout changes. The property is private, so this rename touches only this file.

The same cleanup covers onCustomFieldNestedpdated. It is an interface method, so the contract, the presenter's call and comment, and InfoFragment's override must all change together, or compilation breaks. Any other implementer of that view interface still needs a look. adJustMapBounds in PolylineEditFragment is private, so renaming it there is enough. No behavioural test is needed. A clean build is the check.